Permission request results are never handed to the fragment that asked for them. The code finds the fragment by its key and logs a warning when it is missing, but when it is present nothing happens. Known fragments should receive the request code, the permissions and the grant results, and unknown ones should only produce the warning.

Right now the handler takes the pending request event, reads its key from `requestEvent.Q` and calls `daoImpl.c.m(eventKey)` only to check for null. If it gets null it logs "Permission request result delivered for unknown Fragment", then falls through to the end. Either way the lookup result is thrown away, so a fragment that is found never hears about its permissions. I'll store the lookup in a `Fragment` local and return early after the warning. Otherwise I call `onRequestPermissionsResult` with `requestEvent.R` as the request code, along with the `requiredKeys` and `identifiers` arrays built earlier in the method. That means importing `U0.Fragment`. The store probably needs to give back `Fragment` rather than a plain object, which I still need to check.

The test should put in a `Fragment` subclass that records what it receives, queue "known" with code 7 and "gone" with code 8, and pass an ordered map of camera granted and mic denied. It should check for exactly one delivery, "7:[camera, mic][0, -1]". That pins down the key order and shows a denial maps to -1. It should also check that no FragmentManager warning is logged on the first delivery.